Launch timing is wired to the wrong activity lifecycle callbacks. The page-appear time is taken when an activity stops, and the hot-launch start is taken when one is destroyed. As a result, hot-launch and page-load durations come out wrong. The page should count as appeared when it resumes, and a hot launch should begin when the activity starts.

AppLaunchTimeCollector currently registers itself as an application-state listener and calls LaunchTimeTracker.setPageAppearUsec in onActivityStopped. It calls setHotLaunchStartUsec in onActivityDestroyed, and both only act while isLaunchPending is set. The lifecycle mapping is swapped. The share activities such as TencentResultActivity dispatch notifyActivityPaused from onCreate and notifyActivityStarted from onDestroy, and UserBehaviorCollector treats paused and started as appear and disappear. Those callers are probably being put back onto their matching callbacks at the same time. If so, this collector has to listen on onActivityResumed for the page appear and onActivityStarted for the hot-launch start. Otherwise it will never see those events at the right moments.

I am only renaming the overrides and leaving the bodies alone. The isLaunchPending guards and the listener registration stay the same, now done on resume.

Tests should check two things. A cold launch that runs resumed at 1_800_000 and then paused at 2_000_000 should report page_load_duration_usec of 200_000. A hot launch armed by onForegroundChanged(false), then started, resumed and paused, should get its hot_launch_duration_usec from the start time.